The application-level interface that activities, services and receivers cast to in order to reach their injection subcomponent is named `ComponentProvider2`. The name says nothing about what the interface provides. The type should carry a name that says it provides the subcomponent, and every injection site should use that name, so the dependency-injection wiring is easier to read and search.

In `injectMembersCompat`, this preferences activity casts `getApplication()` to `ComponentProvider2`. It then calls `getSubcomponent()`, casts the result to `AppInjectorFactory`, and takes the `NotificationActivityInjector` from `getDialogHelper(this)` to inject itself. The awkward part is only the interface name. The "2" suffix and the generic word "Component" hide the fact that the type exists to hand out a subcomponent. I am renaming the type to `SubcomponentProvider` and leaving the `getSubcomponent()` method and the cast chain as they are. A deeper rework of the injection plumbing would be noisier and carries more risk.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, the application class that implements it, and every caller: the notification home and preferences activities and their exported subclasses, UploadMenuActivity, MoveEntryActivity, UnifiedActionsActivity, the GCM and storage intent services, and the package, content-sync and transfer receivers. Other modules may hold more references, so a project-wide search is still needed. The behaviour does not change. The check that matters is that the project compiles and that these activities still get injected when they start.